The contact hub tests that open the tickets tab are unreliable. The helper that opens the hub waits only until the tickets row's progress indicator is hidden. That does not mean the overview text is on screen yet. The assertions that follow it, such as the ticket counts, the retry offer after an expired session and the "More tickets" preview, can therefore run against a half-loaded screen. The waiting step also advances only the server, not the app's own clock. I want each of these tests to wait until the text it checks for has actually appeared. If that text never shows, the test should fail clearly.

Right now `openTickets` starts `ContactsActivity` on the tickets tab with the same extras the sign-in uses. It then calls `until` with a condition that the `tickets_progress` view in row 1 is no longer shown. `until` hands off to `Server.runUntil` and afterwards runs the screens for half a second. Two things go wrong. First, the progress view being hidden is only an indirect signal: it can be hidden before the request runs, or at the moment the result arrives but before the adapter has drawn the counts. Second, `Server.runUntil` probably drives the server side without stepping the app's scheduler. So UI work that is posted with a delay, like the snackbar or the list update, may not happen while we wait.

The better signal is the thing each test cares about. `openTickets` will take the string the caller expects and wait until `Screens.texts(hub)` contains it. Each test passes what it asserts on. Most tests pass "1 active ticket". The twelve-ticket test passes "12 active tickets". The expired-session test passes "Retry", because the snackbar action is what it clicks next. Its existing check for "No active tickets" then runs after that point. I considered keeping the progress check and adding a text check on top. That would only add another condition that could be wrong, and the text alone is enough.

`until` itself will loop and call `Screens.run(0.1)` so the app's clock moves forward in small steps. Between steps it checks the condition, and it stops once the condition holds or ten seconds of wall time have passed. It then asserts that the condition holds, with a message saying it did not finish within ten seconds, and keeps the final half-second run so animations can settle. The deadline matters: a condition that never becomes true would otherwise hang the suite. Checking after the loop gives a clear failure instead of a confusing assertion later in the test. I still need to check that `Screens.run` also lets the server's responses through. If it runs only the main looper, the loop could spin until the deadline, and I'd need to confirm network callbacks come through that path.

`until` has other callers besides `openTickets`. Their conditions now also get the app's clock advanced and a hard ten-second limit, and I should look at each of them to make sure that fits. Every call to `openTickets` in the file has to pass an argument. The five call sites in the tab-switching, overview, many-tickets, expired-session and attachments tests are the ones to update.

The tests should pin down that the overview ends up showing the exact count strings for active, resolved and closed tickets. With twelve filed tickets the preview's fourth row should read "More tickets". An expired token should lead to a Retry action that reloads the overview once the token is restored.